On the health detail screen's line chart, a query that returns no rows leaves the previous query's line on screen, which misleads the user. Point labels also drop decimals, so 36.8 shows as "36". Empty results should clear the chart, and fractional values should show in full.

In setLineChart, an early guard returns when the chart is null or the values list is null or empty. That return comes before setData, so a chart that already holds data keeps drawing the old line. For the empty case I clear the data with setData(null) and call invalidate so the chart redraws, and I still return early. The null-chart case can't be cleared, so only a non-null chart gets this. Clearing the chart there is simpler than moving the guard and building an empty dataset. The comment above the guard needs updating to match.

The ValueFormatter casts to int and returns that, which truncates. I keep the cast but use it only when it equals the value, so whole numbers still print without ".0" and others print the float as it is. A test should cover an empty query after a populated one, plus labels for 36.0 and 36.8.